Pressing "restart" in the unlock dialog does not work everywhere it appears. It fails when the dialog comes from an anime's episode list, and when it comes from a live stream picked by genre inside the player. In both places the tap should show the usual toast, close every activity in the task and end the app, just as it does on screens built on the common base activity. Users who pick restart in these spots now get a crash and never get a clean exit.

In a_2's click dispatcher, cases 5 and 14 through 17 share one exit path. Each shows a toast with R.string.about_changelog_link, casts the holder's outer.context to BaseActivity, calls finishAffinity() on it, and then calls System.exit(0). The comment above case 5 already warns that the cast throws before the exit if the context is not a BaseActivity. Case 5 is reached from the anime details screen. Per the test, case 17 is reached from the player's genre server list. Those contexts are AnimeDetailsActivity and EasyPlexMainPlayer, and they are probably not BaseActivity subclasses, so the cast fails and the process crashes before it exits in order.

finishAffinity() is defined on android.app.Activity. Nothing here needs BaseActivity's own API, so I'll cast to Activity instead. I'll do it in all five cases, not just 5 and 17, because 14 through 16 have the same brittle shape and the player may host them too. I considered making the anime and player screens extend BaseActivity, but that would pull in unrelated base behaviour just to satisfy a cast. The edge case left is a context that is not an Activity at all, such as a wrapped context. In these holders it is probably always the hosting activity, but I should check that. The case 5 comment should now describe the real context: the anime screen here, the player in 14 through 17.

The test opens AnimeDetailsActivity, taps the stream button on the first episode, and presses restartApp in the dialog. It checks that the app exits and that the activity is finishing. It then plays an episode to the end, selects the "News" genre, clicks the first server row and presses restart. It checks the exit, the toast text and that the player is finishing.